WelcomeActivity's storage-permission check and its permission-result handler gate on the bare API level 23. This reads as an unexplained magic number. Other activities carry the same problem with raw SDK levels and literal flag values. The checks should say which Android release they mean, so readers and lint can follow them, without changing behaviour.

In WelcomeActivity, checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23, and onRequestPermissionsResult is annotated @TargetApi(23). The comment explains the threshold as the point below which permissions are granted at install. The number itself says nothing, though. Build.VERSION_CODES.M is the named constant for level 23, so I'll use it in both places. It compiles to the same value, and the runtime check and the annotation stay in step. I don't want a new helper or a shared constant. The platform already provides the name, and the sibling activities are getting the same kind of substitution: KITKAT, RelativeLayout.TRUE, MATCH_PARENT, and the ExifInterface orientation constants.

The >= comparison has to stay exactly as it is, so API 23 itself still takes the runtime-request path. Behaviour doesn't change, so there's nothing new to test. At most, a check on a device at API 23 and one below should show the same prompt-or-open-directly behaviour as today.